The live-game presenter chains its RxJava calls through single-letter methods: a, b, c on observables, d on Schedulers, and a as the factory on Observable. Nobody can tell from reading it whether a call sets a scheduler, composes a transformer, flat-maps or subscribes. The same pattern runs through the other presenters. The live-index load, its follow-up detail pages, the detail-fetch observable and the banner load should read as the standard RxJava operators they are. Threading and behaviour must not change. The aim is to let maintainers reason about threading and subscription without guessing.

Today the live presenter builds its chains out of opaque calls. When loading more details it calls observable.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). The initial load calls getLiveIndex(matchId).a(RxTransformer.c(getView())).c(func), then .a(mainThread).b(subscriber). fetchDetails returns Observable.a(onSubscribe), and loadBanner calls getLiveBanner(matchId).b(subscriber). The arguments give away what each call is. A Schedulers value passed to b ahead of the mainThread call fits subscribeOn. a with AndroidSchedulers.mainThread() is observeOn. a with a transformer is compose. c with a Func1 that returns an Observable is flatMap. b with a subscriber is subscribe. Observable.a taking an OnSubscribe is create.

The cause is the naming itself, not a behaviour bug. The same letter means different operators depending on argument type, so the code hides which thread things run on. That matters here because fetchDetails does its work inside the OnSubscribe by calling appendDetails, so whether it runs on io or the main thread depends entirely on that subscribeOn.

I'll rename to the standard operator names, keeping the argument order and chain shape exactly. I won't restructure the chains, for example by folding the io/main pair into a transformer like RxTransformer. That would change more than the naming and risk moving where work happens. RxTransformer.c keeps its odd name. Its meaning is unclear to me from here, and renaming it would touch its other callers, so it probably deserves its own look. Schedulers.d() becomes Schedulers.io(). I'm inferring that from how it's used as the background scheduler, and I'll check that the scheduler really is io before relying on it.

Other presenters use the same pattern and move in step: the video tab, info and video-related presenters. In those, a with an Action1 after an observeOn becomes doOnNext. The overload mapping has to be read per call site rather than by letter. For example, a is observeOn in one place and compose or doOnNext in another, and b is both subscribeOn and subscribe. A mistaken swap of subscribeOn and observeOn would still compile and silently move the network or append work onto the main thread. So each scheduler call gets checked against its argument and position.

For testing, the behaviour to pin down is threading and delivery. On a "load more", fetchDetails should run its OnSubscribe off the main thread and deliver onSuccess on the main thread. In a test I'd probably swap in immediate or test schedulers through the RxJava and RxAndroid hooks. The initial load should still compose the view transformer before flat-mapping into fetchDetails, and the banner subscription should still reach onSuccess with the response. A smoke run of the live screen, checking that banner, index and paged details still appear, would confirm nothing moved.